In the A3 token certificate panel, the "Número de série" line is wrong when the serial number's hex form has an odd number of digits. `BigInteger.toString(16)` drops leading zeros, so the digits no longer form whole bytes. The serial should always appear as colon-separated byte pairs, with the missing leading zero restored, for example 0A:BC:DE. That way it matches how other tools show the same certificate. The token test should cover this case.

The panel builds the serial line by passing `certificate.getSerialNumber().toString(16)` to `exibirBytePorByte`, which splits the string into characters and joins them with colons. That only works when the digit count is even. The token fixture in the test only has one certificate with a fixed serial: Bruno, 0x1a2b3c. It has six digits and already shows as 1A:2B:3C, so the odd case is never tested. The simplest fix is in the formatter. If the hex string has odd length, I prepend "0" before grouping. Padding in the formatter keeps the caller unchanged. It also means every caller of the helper gets bytes aligned from the right, which is how the serial's bytes really lie.

For the test, I set `Certificados.serie` to 0xabcde just before creating Davi's certificate. Five digits is the smallest clear odd case with several groups. After selecting "davi" in `jComboBoxAlias`, I check that the text starts with "Número de série: 0A:BC:DE\n". That pins down three things: the single leading zero, the pairing from the right, and the uppercase output the Bruno assertion already relies on. Bruno's check stays as the even-length case. Carla's certificate is created after Davi's and may now pick up a different serial. Her assertion only checks the expired red background, so that should not matter, but it is worth a quick look.